The POP3 email session type still uses an older creator and older JNI reader calls for its string and integer properties. The other email types now go through the current allocator and property-access helpers. POP3 sessions need to do the same so that they keep working with the rest of the email module.

Right now `WDEmailSessionPOP3` builds its `CREATOR` from `EmailSessionPOP3Creator`. In `getProp` it reads Nom, MotDePasse and AdresseServeur through `WDJNIHelper.readString`, and Port and Option through `WDJNIHelper.readInt`. Its siblings no longer work this way. `WDEmailAttache` is moving to `WDEmailAttacheAllocator` and to `getStringProperty`/`getBuffer`. The new `WDEmail` and `WDEmailEntete` classes use `*Allocator` creators and `getStringProperty`/`getIntProperty`. The old reader names are probably being retired, so this class has to follow the same convention or it will break.

The fix is a straight rename. I swap the creator for `WDEmailSessionPOP3Allocator`, which I still need to add or confirm exists, and I swap the two JNI calls. The property index still comes from `getPropIndex`, so no behaviour should change beyond the helper names. I also need to check whether any other reads in this file, such as the indexed email sub-session, still use the old helper names. A test should check that each of these five properties on a POP3 session returns the same value through the new helpers, and that `CREATOR` still allocates from a native handle.